Our Robolectric screen tests press action-bar and row buttons by looking up an internal view id and calling performClick on it. That id, rl_click_show_pop_date, is reused for completely different buttons on different screens: save, edit, log out, change card, confirm location, print the daily report. The tests therefore don't say which button they mean, and they pass whether or not a user could actually see or tap it. I want them to press buttons the way a user does, by the label shown on screen, so they read clearly and catch real UI regressions.

Right now MemberScreensTest presses the member-management button through btn_manage_member. It saves the edit-member form three times by clicking rl_click_show_pop_date. Other tests click that same id to mean "编辑", "退出", "我要换卡", "确定", or the date picker. Nothing in the test names the button, and performClick fires on a view even when it is hidden, disabled, or labelled wrong. So a broken title or visibility bug would slip through. The cause is a shared layout id that the tests treat as a stable handle.

I'm adding a small shared helper, Finger, in the test root package. It taps a view found by its visible text within an activity, a fragment's view, or a dialog's decor view, and it also has an overload that taps a given view. In this file, "添加会员卡" replaces btn_manage_member and "完成" replaces the save clicks. The helper should refuse to tap a view that isn't shown or enabled, and it should fail clearly when the text matches nothing or matches more than once. Otherwise it's no better than findViewById.

Not every control has a label. The month picker in AccountBookActivityTest and IncomeAndExpensesDetailsActivityTest is opened by its tv_form_date view, so those tests pass the view to the helper directly. Every test that currently clicks rl_click_show_pop_date needs moving to the helper, and so do MainActivityTest's logout dialog and MessageFragmentTest's print row. The existing assertions stay the same, which means each migrated test should still pass as long as the label it names is really on screen.